The car home page test checks that the group-buy card text renders and that "more" opens the group-buy list, but nothing covers the ad banner or the life-service entries on the same page. Tapping the first banner should open the activity web page with the campaign URL. "Check violations" should send a logged-out user to login. "7-fold insurance" should show a "敬请期待" (coming soon) toast. "I want to sell my car" should open the sell-help screen. These taps should be pinned down by the test so that regressions are caught.

The home-page test in CarTest opens the car page, reads the visible texts with textsOf, and asserts that the Civic group-buy card appears. It then clicks ll_groupbuy_more and follows to GrouponMoreListActivity. Nothing in the test touches ad_container, ll_illegal_query, ll_7zhe_chexian or ll_to_tab_sell_car. Those entries could break without any test failing.

I am adding the checks right after the text assertions and before the group-buy "more" click, so the existing flow stays as it is. The banner is the awkward part. ad_container is a container whose clickable child is built at runtime, probably by a carousel, so I can't address the child by ID. I'll write a small recursive helper that walks the view tree and returns the first view with hasOnClickListeners. Before searching, I wait briefly with StartApp.waitFor(never(), 500) so the banner can finish populating. The first clickable item should be the pushType 1 ad. After clicking it, I follow to the next activity and assert two things: it is HtmlNewActivity, and its "url" extra equals the newcomer campaign URL from the fixture data.

For life services, the test runs with no logged-in user. So violation query should land on LoginActivity. The insurance entry should only raise the "敬请期待" toast, which I read with toast(). The sell-car entry should open CarHelpSalesActivity. One edge case: if the banner hasn't loaded, the helper returns null and the test fails with an NPE. That is acceptable, because it still flags the missing banner.